The key handlers in the window classes compare the pressed key against a bare literal 4 and need a comment to explain that 4 means the Android back key. The back-key check should read as the named Android constant, so the intent is clear without the comment.

In 窗口_京东$按下某键, the handler wraps 键盘码 in an IntegerVariant and compares it with a ByteVariant built from (byte) 4. On a match it sets 屏蔽 to true. Off page 0 it returns to page 0, and on page 0 it switches to the home window. The comment's opening words exist only to decode the 4. Android already names this code as KeyEvent.KEYCODE_BACK, so I import android.view.KeyEvent and put the constant in place of the literal. I also drop the "4 is the back key" wording from the comment and keep the description of behaviour.

I keep the existing variant comparison and the byte cast rather than rewriting it as a plain int ==. That keeps the change to naming only. KEYCODE_BACK is 4, so the cast changes nothing. The other windows' key handlers get the same treatment. A test should check that the back key still sets 屏蔽 and that other keys do not.